In the grab-task dialog, the local that holds the task's location text is named `taskMap`. The name suggests a map object rather than a location string, which misleads readers. Related code has similar misleading names. The names should say what the values hold, and behaviour should stay the same.

In ShowDialogActivity, when `grabTaskType` is "4", the code reads `locationPath` from the JSON object into a local called `taskMap`. It makes `tv_grab_task_position` visible and sets its text to "任务位置：" followed by that value. The value is a location string, and the name `taskMap` reads like a collection or a map view. I'm renaming it to `taskLocation`, which matches the "任务位置" label and the `locationPath` field. This fits the wider cleanup, where `fileName` becomes `key`, `userToken` becomes `userId` and `nameProvider` becomes `baseUrlProvider`.

This is a pure local rename, so nothing outside the block needs updating. The existing behaviour stays unchanged. Per the comment, a missing `locationPath` for type "4" still closes the whole dialog, and types other than "4" never read it. A test, if one is worth adding, would check that a type-"4" task shows the position text with the prefix, and that other types leave the view untouched.